LibraryItem's field names don't match what they hold. The item's name sits in coverUrl and its description in name, and the other fields are mislabelled too. Callers need comments to explain the mapping. I want the fields named for their contents so binding, storing and highlighting read plainly.

Right now ListItemHolder.bind sets the title text from item.coverUrl and the secondary text from item.name. It hides that text when name is empty, and a doc comment warns that items are filled by constructor position. The cause is in LibraryItem itself. Its constructor parameters are named type, coverUrl, name, companyId, version, status, viewCount, orderIndex, channelId and groupId. They receive item_number, item_name, the description, sub_id, online, deleted, company_id, group_id, rel_type and rel_order. One option is to keep the names and add comments everywhere. That spreads the confusion further, so I'd rather rename the fields to number, title, description, subId, online, deleted, companyId, groupId, relType and relOrder.

Because the constructor order stays the same, values still land in the same slots. The real work is updating every reader: ItemDao's toContentValues and its favourite query, ApiParser's parse and highlight, the activities' onItemClick toasts, and the tests. Java's positional constructor won't catch a swapped pair, so the tests should assert that title carries item_name and that the DAO round-trips title, with -1 optional columns still skipped.